The code that launches external viewers in ReaderViewController passes intent flags as raw integers (268435456 and 1073741824), with comments spelling out what each number means. That is hard to read and easy to get wrong when someone edits it. The flags should appear by their Android names, so the intent setup can be read and checked at a glance. Launch behaviour must not change at all.

Three places in ReaderViewController use literal flag values. The open-with-package path and the chooser path both call addFlags(268435456), because the activity is started from the application context through AppContext.getContext().startActivity and so needs a new task. createOpenIntent calls setFlags(268435456), then adds 1073741824 when the path does not end in ".apk". The comments say that 268435456 is FLAG_ACTIVITY_NEW_TASK and 1073741824 is FLAG_ACTIVITY_NO_HISTORY, alongside why NEW_TASK is needed and when NO_HISTORY is skipped. The numbers themselves carry no meaning. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_HISTORY, which are compile-time constants with exactly those values. The generated bytecode stays the same, and the comments can then explain why each flag is used instead of translating numbers.

The behaviour has to stay exactly as it is, so I keep every call as it stands. setFlags stays setFlags, still clearing earlier flags before NEW_TASK. The case-sensitive endsWith(".apk") check stays as well, so ".APK" paths still get NO_HISTORY, and the comment keeps saying so. Intent is already used in this file, so no import is needed. A test should build the intent from createOpenIntent and check that getFlags() equals NEW_TASK for ".apk" paths and NEW_TASK | NO_HISTORY for other paths, including ".APK". It should also check that the intents from both launch paths carry NEW_TASK.